The activities and the story adapter cast every findViewById result to its view type by hand, for example (RecyclerView) or (AdView). These casts are noise that the IDE flags as redundant. We want the view lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Right now each allocatememory method, and the MyWidgetContainer constructor in StoryAdapter, casts the result of findViewById to the field's type: RecyclerView, EditText, AdView, TextView, FloatingActionButton, WebView, Button, LinearLayout, CardView. Since API level 26, and in the AppCompat and View versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and leave the assignments alone. The field types already state what each view is, so no type information is lost. I am not adding view binding or any other larger refactor, because the goal here is only to clean up, not to restructure.

The edge case is the same one as before. If an id points to a view of a different type, a ClassCastException still happens at assignment, just as the explicit cast did. So behaviour does not change. I should confirm that compileSdk is new enough for the generic signature to apply. A compile-and-launch check of each screen is enough. No new behavioural tests are needed.